The app's strings interface uses two different calendar-date types: one for most date texts and a separate one just for the day-and-month text. Callers have to convert between them. Every date-taking string should accept the same single date type used across the app.

Right now AppStrings imports `CalendarDate` from `l4`, and the other date-formatting members probably use that type. `dayMonthText` is the odd one out: it names `app.date.CalendarDate` with a fully qualified type. That means two unrelated date classes meet at this interface. Whoever formats a day-and-month label has to hold or build the second kind, and any shared helper cannot serve both. I want one date type throughout, and I am settling on `datetime.CalendarDate`. I change the import to it and make `dayMonthText` use the plain imported name, so the interface has no qualified escape hatch left.

Changing the signature has knock-on work. Every implementation of AppStrings, probably including LocalizedStrings, has to override `dayMonthText` with the new parameter type. Every call site has to pass the unified date instead of converting. Any other members that used the `l4` type have to compile against the new one. A test should pin down that `dayMonthText` still renders the same day-and-month text, in each supported language, for a given date.